Holding a pin cushion (and probably the other sewing tools and the dyes) makes blocks it isn't made for dig at speed 0, so they can't be broken at all with it in hand. These items should mine ordinary blocks at the normal default speed. The first-aid kit's effect also needs to actually take hold when used. The halite tools' speed should be covered too, so none of this quietly breaks again.

In mcreator_pinCushion, ItemPinCushion's func_150893_a loops over blocksEffectiveAgainst, which is left empty, so it never matches and always returns 0F. Its comment even says the method always returns 0. A dig speed of 0 stalls mining completely. The standard for an item that is not a tool is 1.0, so I want the fallback return to be 1F and the comment to match. I'm keeping the override rather than deleting it, since the loop structure is shared with the real tools. The scissors, knitting needles, measuring tape, needle and thread, and the galaxy and rainbow dyes probably follow the same generated pattern, and each needs a look for the same 0F fallback.

For the tests, I'll check each of those seven items against mcreator_haliteOre and expect 1.0F, passing getUnlocalizedName as the message so a failure names the offending item. I'll also pin the halite pickaxe at 2.0F next to the existing axe and rolling-pin checks, so that fixing the fallback doesn't disturb the effective tools. For the first-aid kit, the existing test already checks that exactly one effect with id 6 is applied. It doesn't check duration, though, and an effect lasting no tick never runs. I'll add an assertion that the duration is above zero, which means the kit's effect construction probably also needs checking. That needs a new assertTrue import.